Banner ads misreport their lifecycle. When a page fails to load, the host still has the banner flipped into view and is told an ad arrived, right after the failure callback. Expanding or closing an MRAID ad reloads the page and reports another "ad received" each time. After a resized ad closes, the banner still behaves as if it were expanded. The size-change event sent on expand carries values too small for the screen. The host should hear exactly one outcome per requested ad, and MRAID state and sizes should be right. Also, the JavaScript signaller bridge should not be exposed on Android versions before API 17.

Right now the web view client's onPageFinished calls banner.showNext() and banner.postOnReceive() every time any page finishes. WebView also calls onPageFinished after onReceivedError, so a failed load sends a failure and then a success. The expand and close paths reload the stored page through the same client, so each reload counts as another received ad. I want a success to mean one thing: a new ad, handed in through the ad-setting path, has finished loading. So I'll add a newAdLoading field. It is set only when a non-null ad arrives. onPageFinished consumes it and clears it before reporting, and onReceivedError clears it before posting the failure. I considered comparing the finished url against the stored page url, but inline HTML and reloads make urls a poor signal. A flag tied to the request itself is simpler. The edge case is ordering: because onReceivedError clears the flag first, the onPageFinished that follows a failure stays silent.

For the JavaScript bridge, I'll register "signaller" only when Build.VERSION.SDK_INT is at least 17. Below that version, every public method of the bridge object, getClass() included, is reachable from the page's script. The full-screen activity gets the same guard. The cost is that on older devices the page's scriptLoaded signal never arrives. Whatever waits on it in setupWebview and the MRAID setup still needs a look, so that those devices degrade cleanly rather than hang.

The MRAID close handling has three places that branch on expanded versus resized: the close url, the native close button, and a third close callback. In each one, the expanded branch clears storedPageUrl and calls closeFromExpanded, but the resized branch calls closeFromResized and leaves isExpanded alone. I'll clear isExpanded in all three resized branches so a later close or resize starts from the right state. In the size-change event, the banner case divides banner.getWidth() by metrics.density. The expanded case divides screenWidth and screenHeight the same way, but those are probably already in density-independent units, so the values shrink twice. I'll pass them through unscaled. I should confirm where screenWidth is computed before relying on this.

Tests should pin down the following. A successful ad yields exactly one receive and one showNext. A load error yields only the failure. Expand followed by close adds no receive. After a resized ad closes, isExpanded is false. The expanded size event reports the screen dimensions. On a configuration below API 17, no "signaller" interface is registered.